In the domicile documents screen, when a picked or captured document cannot be processed, nothing tells the user. The slot silently keeps its old value. Returning from the camera without any data can also fail this way. Users should see the error so they know the attachment did not take and can retry.

Right now onActivityResult wraps all of its handling in a try block whose catch does nothing, and the method's doc comment states that exceptions are swallowed. So any failure while turning the result into a file leaves the slot in allDocs and its label unchanged, with no feedback at all. One such failure: the camera branch calls data.getExtras() without checking data first. If the camera comes back with no intent, that is probably a null dereference that the empty catch quietly hides.

I'll add a null check on data before getExtras in the camera branch, so a missing result simply skips that branch. In the catch, I'll report the exception through NetworkOP.showAlert(context, ex), which the class already has available, instead of adding a new dialog. Whether showAlert copes with a null context while the fragment is detached still needs a look. The doc comment should then say exceptions are shown. Slots should still keep their earlier value on failure. A test should cover a null camera intent producing no alert and no change, and a thrown exception producing an alert.